The raid core's block display shows up offset from where it should be: it sits half a block off on each axis from the core's base location. So it doesn't line up with the core's clickable area. The visible block should be centred on the core's location, so that players see it where they click it.

Right now RaidCore spawns a block display at baseLoc and sets the billboard to FIXED and both interpolation and teleport durations to 0. It never sets a transformation, so the display keeps its default one. A block display renders its block from the entity's position as a corner, which leaves the block reaching a full block out on each axis from baseLoc. The interaction entity spawned at baseLoc probably sits centred there, so the two don't match.

I could shift the spawn location itself by -0.5. But baseLoc is shared with the interaction entity and probably with other logic, so I'd rather keep the entity position and give the display a transformation. That means a translation of -0.5 on every axis, identity rotations and unit scale. I need imports for Transformation, Vector3f and AxisAngle4f if they aren't already there. A test should check that the display's transformation translation is (-0.5, -0.5, -0.5) and that its scale stays 1.